When a queued task is cancelled and an equal task is then submitted again, the executor's task-to-wrapper lookup can lose the new wrapper. The old wrapper's cleanup, whether from finishing or from cancellation, removes whatever entry is stored under the task key, including the newer one. Later equal submissions then no longer join the running wrapper. The stale cleanup should leave the newer wrapper alone.

The executor holds a map, queuedAndActiveTaskMap, from a task to its TaskWrapper. Equal tasks from different scopes share one wrapper through this map. Today removeQueuedTaskWrapper(task) removes by key only. afterExecute calls it with the wrapper's task, and the cancel path in ThreadPoolTaskService calls it too. Suppose a wrapper is cancelled and an equal task is submitted again, so a new wrapper is stored under the same key. When the old wrapper finishes in afterExecute, or a second removal runs, it deletes the new wrapper's entry. The lookup then misses, and equal tasks that follow probably get their own wrapper instead of sharing one.

The fix is to pass the wrapper along and use the two-argument ConcurrentMap remove(key, value). Removal then happens only if the map still points at that exact wrapper. The method returns that wrapper, or null when nothing was removed, which keeps the null contract that its comment documents. I prefer this to an extra get-then-remove check, which would race. Both callers need the new signature. afterExecute passes the wrapper it was handed, and the cancel path passes this. A test should pin down the case where a task is cancelled while queued behind a blocker and an equal task is then resubmitted. The new wrapper should stay in the lookup and should still run.